The ButterKnife view binding for MyMarkActivity looks up its views through R.ViewIds (ll_back, lh_tv_title, tab, vp), and other activity bindings do the same. The standard generated R class keeps view ids in its nested id class, so these lookups should resolve through R.id. Every binding should agree on that so the views resolve consistently across the app.

The MyMarkActivity binding constructor looks up four ids through R.ViewIds: ll_back (found, cast to LinearLayout and given a DebouncingOnClickListener that calls target.Onclick), lh_tv_title as a TextView, tab as a TabLayout and vp as a ViewPager. It does not look like R.ViewIds is what the project's resource class exposes for view ids, since Android keeps them under R.id. That makes these references inconsistent at best and probably unresolvable. The fix is to point each lookup at the matching R.id constant and leave everything else alone: the field names, the cast types, the description strings and the click wiring.

I could add an alias for ViewIds, but R.id is the conventional form, and the sibling bindings such as MyLockActivity, CreditIntegralActivity, WithdrawListActivity, PayPasswordSetActivity and AssessActivity are all moving to R.id. Where a file imports com.galremex.czTrip.R.ViewIds directly, that import has to become com.galremex.czTrip.R. Here the code already qualifies through R, so probably only the id references change, though the imports still need a check. A test should inflate the MyMark layout, bind it, and confirm that all four fields are non-null with the expected types and that tapping the back view reaches Onclick.